In the s2s log sender, the local variable that holds the log request URL is named `statusCode`, even though it holds a URL and the status code is something that comes back from the request. This makes the method misleading to read. Give it an accurate name without changing behavior.

sendLog starts with an empty string. For eventType "0" it appends LOG_HOST plus the res path, and for "1" the imp path. In both cases the query carries the entry's areaidx and advidx plus adver_type=compass. It then passes that string to AdClient.getStatusCode and returns the result. Any other event type leaves the string empty, and per the existing comment the request fails and the result is "". The local is called statusCode, but it never holds a status code. It is the request URL, and the real status comes back from getStatusCode. Calling it logUrl says what it is and keeps it distinct from the return value.

This is a pure rename: the switch, the string building, the default case and the call stay the same. Other renames of misnamed locals, fields and parameters are going on in related classes, so this fits that cleanup. No new test is really needed. Existing checks that event "0" hits the res endpoint, "1" hits imp, and any other type yields "" should keep passing unchanged.